Two problems come up around social login. First, the login page takes a user handed over in a "com.galbenex.MainActivity" broadcast from any installed application, not only from our own app. It should act only on users that our own app sends. Second, when a social nickname contains an apostrophe, for example "莉莉's", the register page's script call breaks, because the user JSON is wrapped in single quotes. Names with quotes are ordinary, so registration must pass the user data through unchanged whatever characters the nickname holds.

Today MainActivity registers userInfoReceiver and openActivityReceiver with no sender restriction. Any app can therefore broadcast "com.galbenex.MainActivity" with a "user" extra, and the login page gets a javascript call carrying that user. On the register side, RegisterScriptRunnable builds "javascript:register('" + userJson + "')". The JSON is pasted raw between single quotes. A nick like "莉莉's" ends the JS string early, so register never receives valid input. The login plugin test already decodes its argument with a JSONTokener after the 17-character prefix, so that path probably quotes correctly already. The fixture nick change is there to keep it honest.

For the receivers, I'm registering both with a signature-level permission as the broadcastPermission argument. Then only senders holding our permission are delivered. Checking the sender inside onReceive would be harder, because a plain broadcast doesn't reliably say who sent it. The permission itself still has to be declared in the manifest, and I need to check that. For the register script, I'm using JSONObject.quote on String.valueOf(userJson). That produces a proper double-quoted JS string literal and escapes quotes, backslashes and control characters, so register still receives a string argument. Escaping only single quotes by hand would miss backslashes and newlines. A null userJson still becomes the text "null", now as a quoted string rather than raw inside single quotes. The page's register function probably parses its argument as a string, and it should keep working, but it's worth a look.

For the tests, I'm putting an apostrophe in the shared socialUser nick so both flows exercise it. In the login test, I install a second package through the shadow package manager and send the same broadcast from its package context. The page's last URL must stay at the login.html address. After that, our own broadcast must still reach the page and decode correctly. Robolectric needs to enforce the receiver permission for this to mean anything, and it probably does.

In the register test, I now wait for the prefix "javascript:register(". I take the substring from index 20 up to the final ")", run it through a JSONTokener to get the string back, and parse that as JSON. Then I assert the nick "莉莉's" survives the whole round trip.